The application class sets up MultiDex, Parse, Firebase and the image loader by reaching into library internals: single-letter fields, unnamed helper classes and a hand-copied MultiDex installer. Nobody can tell what each setting means, and any library update may break it silently. The Parse server address is also hard-coded in Java, so moving servers means a code change. Startup should do the same work through each library's documented API, with the same cache sizes, placeholders, thread settings and topic subscription. The server address should come from app resources, so the startup path can be read and maintained.

Today `P.onCreate` runs an inline copy of the MultiDex install routine, with its own log lines, the ApplicationInfo fallback and the wrap into a RuntimeException. It then starts Parse against a literal server URL. It reads the Firebase user from a field called `f` into a field typed `n_2`. The image loader setup assigns letters on `c_2` and `e_2` directly: `a`, `b`, `c` for the drawables, `d`, `e`, `f`, `i` for flags, `g` for a scale mode, `h.inPreferredConfig` for the bitmap config. Warnings about overlapping calls are logged by hand through `h0_2.A`. At the end the configuration is handed to `mc.d_2.p().u(config)`. Messaging goes through `FirebaseMessaging.l`, `n9.i_2.e()` and a task field `h`. Every one of these names is unclear. Each depends on layout details the libraries do not promise to keep.

I want each step to use the public entry point that does the same thing. MultiDex gets `MultiDex.install(this)`, which already handles the VM-support and missing-ApplicationInfo cases the inline code handles. The options become `DisplayImageOptions.Builder` calls. The loader config becomes `ImageLoaderConfiguration.Builder` calls, and the result is passed to `ImageLoader.getInstance().init`. The hand-written warnings tell me which builder method each field stands for. The three checks before `builder.f` and `builder.q` name threadPoolSize, threadPriority and tasksProcessingOrder. The memory-cache and disk-cache messages name memoryCache, memoryCacheSize, diskCache, diskCacheSize, diskCacheFileCount and diskCacheFileNameGenerator. With real builder calls, the library emits its own overlap warnings, so the manual ones can go. I considered keeping the field writes and only renaming the locals. That would leave the fragility exactly where it is.

I keep the values and the call order as they are. The call order is: memory cache of 4 MB, then a size of 15% of max memory; disk cache in `novelsImageDir`, then 500 MB and 1000 files. The disk cache uses a hash-code name generator, and a separate MD5 generator is passed to the builder. Connect timeout is 30 seconds, and the decoder gets logging on. The options keep the books2, error and tragain drawables, reset-before-loading, RGB_565, memory and disk caching, EXIF handling and a simple displayer. The loader keeps pool size 4. When an explicit disk cache is given, the later size, count and name-generator settings probably do nothing. I keep that order anyway, because changing cache behaviour is not the goal here. The downloader constructor I use needs a read timeout, so I pass the library default. The existing catch around this block stays.

For Firebase I read the user with `getCurrentUser()` and change the `firebaseUser` field to `FirebaseUser`. Anything else that reads `P.firebaseUser` must then accept that type; I still need to check those callers. Messaging becomes `FirebaseApp.initializeApp(this)`, `FirebaseMessaging.getInstance()` and `subscribeToTopic`. This means `a0_2` has to expose the topic name it currently uses inside its callback. The Parse server URL moves into a string resource, which has to be added. The `DisplayUtils` import now points at the `display` package, which I must confirm is where that class lives.

One edge case needs care. `FirebaseApp.initializeApp` may already have been run by the provider before `onCreate`. Calling it again should return the existing app, but I want to confirm it does not throw. The unused transport-factory read disappears. So do the `HashSet`, `ApplicationInfo` and helper imports.

A test should check three things after `onCreate`. `ImageLoader.getInstance().isInited()` is true, and the config it holds keeps the thread, cache and timeout values above. Parse points at the resource URL. The device subscribes to the same topic as before. Startup on an older API level should still load the secondary dex files.